The helper class that `DialogHelper` and the blob-saving task rely on has an unreadable name, and so do its methods. Call sites like `createPositiveButton` are hard to follow or review. The class and its methods should get descriptive names, with behaviour unchanged.

Right now `createPositiveButton` calls a static method on a class in `androidx.coordinatorlayout.widget` whose name, like the method's, is an unclear string of characters. When that value is `<= 0`, it casts `$this` to `AlertDialog.Builder` and calls `setPositiveButton` with `p1` as a `CharSequence` and `p2` as an `OnClickListener`. Otherwise it returns null. The same class also provides the URL accessor that `BlobSaveTask.run` passes to `saveBlob`. Nobody reading either caller can tell what the class is for. I'm renaming the class to `WindowBackgroundHelper`, the gate method to `guard()`, and the accessor to `getUrl`. The comparison, the casts and the null return stay exactly as they are. This is a naming change only.

Because it's a rename, every reference has to move at once. That means the import and the call here, plus the import and the call in `BlobSaveTask`. Other references to the class probably exist elsewhere and still need a look. While I'm editing `BlobSaveTask` I'm also renaming the neighbouring accessors to `TextUtilCodec.getMimeType` and `BlobSizeHelper.getSize`. The argument order into `saveBlob` must not change, since each position maps to one captured field. A test should check that `createPositiveButton` still forwards the same label and listener to `setPositiveButton` when the guard is `<= 0` and returns null otherwise. It should also check that `saveBlob` receives its values in the same order as before.